When the main screen asks the server to change the language, the server answers with an empty body, yet the request still ends in an error that gets logged. A successful language change should complete quietly, so that real failures are not buried among false ones.

Right now `changeLang` in `NewLDFService` is declared as returning `Observable<Void>`. The endpoint `header/sub/changeLang.json` sends back nothing useful, so the only value the adapter could emit for `Void` is null. RxJava 2 does not allow null items, so a successful empty answer probably turns into an error on the stream. Whoever subscribes, likely `requestChangeLang` in the main view model, then logs it as a failure. Wrapping the result in `Response` or `Optional` would only make callers unwrap something they never read. Declaring the method as returning `Completable` says what the call really does: it succeeds or it fails, with no item. That means importing `io.reactivex.Completable`.

Every caller of `changeLang` has to move from `Observable` subscribe or map callbacks to `Completable` ones, and I still need to check each of them. Any code that chains on an emitted item has to use `andThen` or an `onComplete` handler instead. A real network or HTTP error should still reach `onError`.

The test should launch the main screen and call `requestChangeLang` with the current language code. It should wait until the FirebasePerformance trace for `/header/sub/changelang` shows that the server answered, then idle the main looper. Finally it should assert that no ERROR-level log under `Logger.DEFAULT_TAG` appeared after the request started.